PinSearchActivity now lives in the business.pinsearch package instead of display.pinbuy.pinsearch. This file still imports it from the old package, so the screens that open pin search no longer compile. The reference needs to point at the new location so the search entry keeps working.

This file imports PinSearchActivity from com.mivaro.mobile.pinbuy.display.pinbuy.pinsearch. The class has moved to com.mivaro.mobile.pinbuy.business.pinsearch, so the old import no longer resolves. I only need to change that one import. The rest of the pinsearch types, PinSearchConfigModel and PinSearchConfigTask, still import from display.pinbuy.pinsearch. I leave them alone, and I should check that they really stayed in the old package. The same move is already applied in the other files that import PinSearchActivity, including the cate/home presenter user and the file that works with IPinSearchModel and PinCombineModel.

I could re-export the class or add a shim in the old package, but that keeps two homes for one activity. Updating the imports is simpler. One edge case needs a look: if the manifest declares the activity by its fully qualified name, that entry must also point to the new package. Otherwise launching it fails at runtime even though the code compiles. The build itself is the main test. A quick launch of pin search from the home screen would confirm the intent still resolves.